The code imports Gson and the WebSocket client from org.fenratia.gson and org.fenratia.websocket instead of the standard com.google.gson and org.java_websocket packages. The project should build against the standard libraries, so that it depends on the normal published artifacts.

This class is the mock server used to test receiving data. Today it pulls JsonObject from org.fenratia.gson, and WebSocket, WebSocketClient and ServerHandshake from org.fenratia.websocket. GsonUtil and the other JSON helpers in the project import Gson, GsonBuilder, JsonParser, JsonArray, TypeToken and the rest from the same org.fenratia.gson namespace. The fix is to point every one of those imports at com.google.gson and org.java_websocket. A shim or alias layer could keep the old names alive, but a straight import swap is simpler and leaves no indirection. It only works if the class names and method signatures match the upstream libraries, which they appear to. The JsonObject values that pass through GsonUtil and ReceiveWebSocketUtil must all come from the same package, or the types will clash at compile time.

Beyond the imports, the build files probably need dependency entries for Gson and Java-WebSocket. Any leftover repackaged jar should be removed, and the whole tree needs a search for remaining org.fenratia.gson or org.fenratia.websocket references. A test should confirm that the project compiles. It should also check that a JSON message round-trips through GsonUtil and through the mock WebSocket server's callback.